When a contact backup fails, the app still shows "Contact Backup Completed" and opens the follow-up dialog. That happens if the output file cannot be opened or if writing throws part-way. Users are left believing they have a complete backup file when they may not. A failed backup should show a failure message and nothing else. Separately, a contact with no phone number should not show the previous contact's number in the list.

Right now, if opening the FileOutputStream throws an IOException, the catch block is empty and execution carries on to the serializer with no usable stream. Any later exception lands in a catch (Exception e) that only calls printStackTrace. doInBackground always returns normally, so onPostExecute always dismisses the progress dialog, toasts "Contact Backup Completed" and calls ShowAlertDialog. The caller is never told whether the file is complete. I want a failure signal that onPostExecute can check. The task's result type is Void, and NAME_FILE already holds the backup's file name for the success path. So I will clear NAME_FILE to null on failure: in the IOException catch, which then also returns instead of writing to nothing, and in the general catch. onPostExecute then toasts "Contact Backup Failed" and returns early. A separate boolean or a changed generic result type would also work, but it adds state for no gain. I still need to check that NAME_FILE is given a fresh non-null value at the start of every backup, so one failure does not mark the next run as failed.

In the list loader, phNum is only assigned inside the pCur.moveToFirst() branch. If it lives outside the per-contact scope, which seems likely, a contact with no phone rows inherits the previous contact's number. Resetting it to null before the check fixes that. A test should make the output location unwritable and assert that the failure toast appears and the completion dialog does not.